The card detail screens hard-code bare numbers for activity request and result codes: 1002 for the limits screen, 1006 for alias editing and 2008 for a successful alias change. The meaning is unclear, and senders and receivers can drift apart. These codes should have one shared, named definition.

In this fragment the limits screen (DetailCreditCardAvailableLimitsActivity) is started through getActivity().startActivityForResult with a literal 1002, so the result reaches the host activity and not this fragment. onActivityResult matches a literal 2008 to mean the alias was saved, and then pushes EXTRA_ALIAS into the image fragment at page 0. The alias flow spreads one contract across files: the image fragments start the alias screen with 1006, and AliasCardFragment returns 2008. Since all of these are magic numbers, nothing ties the sender to the receiver.

I'm moving each number to a named constant in Constants, with the values kept the same, so runtime behaviour does not change. The same codes also appear in the virtual, commercial, additional and debit card fragments, in LinkedAccountFragment (1005/2007), in ConsultaOrdenExtraccionActivity (3001) and in the e-resumen adapter (1001). All of those have to move together so that no literal is left behind. The constants probably need to be compile-time finals because the debit fragment uses one as a switch case label. A test should confirm that the alias result still updates the header, and that the limits result still reaches the host activity.